Two problems with blocking and notifications. First, a blocking window that starts and ends within the same hour, such as 12:10 to 12:40, blocks far too much: an SMS at 12:55 or a call at 12:05 is treated as inside the window. Only times strictly between the two limits should be blocked, for both calls and SMS. Second, when this app is the default SMS app, the new-message notification can show a count that leaves out the message that just arrived. It should include that message.

The time check in this receiver, and the same check in CallStateListener's isInBlockedHours, accepts three cases when hourBegin <= hourEnd. The first is an hour strictly between the two. The second is the begin hour with a minute after minuteBegin. The third is the end hour with a minute before minuteEnd. When hourBegin equals hourEnd, the second and third cases each look at only one limit. So 12:50 passes the begin-hour test and 12:05 passes the end-hour test. I will add the missing limit to each case: on the begin hour, the time must also be before the end, either an earlier hour or a minute before minuteEnd. The end-hour case gets the matching check against the begin. For windows that span several hours, the added condition is always true, so their behaviour does not change. The bounds stay exclusive. I am changing both files in the same way because they duplicate this logic.

In the default-SMS-app branch, notifyNewMessage and alertByRingerMode run before the message is inserted into content://sms/inbox. The notification probably builds its count from unread messages in the provider, so it comes up one short. I will compute a notify flag first, look up the contact name before the insert because the "person" value needs it, and then notify after the insert.

Tests should check that with a 12:10–12:40 window, calls and SMS at 12:05, 12:50 and 12:55 get through and 12:25 is blocked. They should also check that after three delivered messages the title reads "3" followed by the new-message string.